When the live control panel's view is torn down and rebuilt, for example after a detach and re-attach, its button list shows each function twice and tapping a button such as audio does nothing. A second view of the panel should list each button once and every button should still work.

In X35LiveControlFragment, onDestroyView sets mainHandler to null, so every delayed post or send afterwards is skipped by its null check. initData runs again for the new view, but nothing restores the handler. So taps that route through it, probably including the audio toggle, silently do nothing. initData also calls setupRecyclerViews without emptying topFunctions and bottomFunctions first. Those lists survive on the fragment across views, so the items are probably appended again and the RecyclerView shows duplicates.

The handler is an anonymous subclass whose body I don't want to duplicate or move. So I keep a final viewHandler that points at the same instance and reassign mainHandler from it in initData. I could stop nulling mainHandler instead, but then the null checks would no longer guard posts that land after teardown. I also clear both function lists before rebuilding them. I still need to check whether anything else reads those lists between views. The test opens the panel, counts the C8 adapter items, detaches and re-attaches, then asserts the same count. It then taps the audio button and checks that AudioEnabled turns on.